The hollow finishing QC screen misbehaves in several ways. An empty remark shows an error, but the form still goes on to process the rejection. The captured photo is not shown properly. Cancelling the camera leaves a stale image path. A failed recording start, or stopping without starting, leaves the recorder in a bad state. The pending list refreshes before the server update finishes, so it often shows stale rows. Connection errors while loading the list fail silently. Inspectors need validation that stops the submit, correct image and audio handling, a list that matches the server, and visible load errors.

The rejection click handler checks `FinRemark` and sets an error when it is empty. It has no return there, so control falls through to the `CurrentImagePath` check and whatever follows. An inspector can see the "Enter The Remark" error while the rejection still proceeds. Each later validation in that handler should be reached only when the earlier ones pass, so the simplest fix is to return right after requesting focus on the remark field.

In `onActivityResult`, the bitmap comes from `data.getExtras().get("data")`. That is only the small thumbnail, and when the camera is told to write to a file it is probably absent altogether. That would explain why the preview and the saved image go wrong. The code already keeps `CurrentImagePath` for the file the camera writes, so I will decode that file with `BitmapFactory.decodeFile` and stop relying on the intent extras. The other path is when the result is not OK for `REQUEST_IMAGE_CAPTURE`. Today `CurrentImagePath` keeps pointing at a file that was never written, so the "Pick the Image..." check passes when it should not. I will reset the path to null in that case.

Recording has two weaknesses. Starting catches only `IOException`, but `prepare` and `start` can also throw runtime exceptions, for example when the microphone is busy. When that happens `AudFileName` still names a recording that doesn't exist. I will catch `RuntimeException` too and null out `AudFileName` so no missing audio is sent later. On stop, `mediaRecorder` is set to null only after a successful `stop()` and is never released. A failed stop, such as stopping without a start, leaks the recorder and leaves the field set. A `finally` block that releases and nulls the recorder whenever it exists covers both outcomes.

The list refresh is the subtle part. In both update branches, `content()` and `notifyDataSetChanged` run right after `new Addvalue().execute("")`. That is before the background update has reached the database, so the query still returns the barcode that was just processed. Moving the refresh into `onPostExecute` ties it to a confirmed success. The rejected path and the approved path each have their own success branch, and I will refresh in both. On a successful rejection I will also clear `AudFileName` and `CurrentImagePath`, so the next rejection cannot reuse the previous attachments. Refreshing only on success also means a failed update leaves the list as it was, which is correct.

`content()` sets `Success = false` on a null connection and only prints stack traces on exceptions, so the inspector just sees an empty list. I will add a Toast in both places, using the application context as the existing code structure allows. Whether `content()` ever runs off the main thread still needs a look. If it does, a Toast there would need posting to the UI thread.

To test this, I would check that an empty remark blocks the rejection and that cancelling the camera makes the image check fail again. Stopping without starting must not crash and must leave the recorder null. A forced failure when recording starts must clear the audio file name. After approving or rejecting, the list should drop the barcode only once the server reports success, and stay unchanged on failure.